The marked-question data source keeps its three background fetch threads alive for as long as the object exists, even when nothing is being fetched. Those idle threads should end on their own after a period of inactivity, so idle data sources stop holding threads, while concurrent fetching stays capped at three.

Right now the executor field in MarkedQuestionDataSourceBase is built with Executors.newFixedThreadPool(3). A fixed pool never lets its core threads time out. Once a fetch has started the threads, they stay parked until someone shuts the pool down. I would have to check whether anything ever calls shutdown here. If nothing does, every instance that fetched once keeps three threads alive for its whole lifetime. A cached pool would free idle threads, but it grows without any limit. So I'm building a ThreadPoolExecutor directly, with both core and maximum size set to 3, an unbounded LinkedBlockingQueue and a 60-second keep-alive. Then I call allowCoreThreadTimeOut(true) so the core threads can expire as well.

With an unbounded queue the pool never grows past its core size, so concurrency stays at three, matching the existing comment. Extra tasks queue up as before, and a task submitted after the threads have expired just starts a new thread. A test should check that a burst of fetches never runs more than three at once, and that the pool's thread count falls to zero after the keep-alive passes.